The patrol point detail presenter combines two requests, the point or facility detail and its check logs, through an unclear static call, `Observable.R3`. This should be the plain, readable combining operator, matching the other presenters being tidied. Readers can then see that both results arrive on one stream.

Today the presenter picks the detail request (`getPatrolPointView` or `getPatrolFacilityView`) and the log request (`getPatrolPointLogs` or `getPatrolFacilityCheckLogs`) by comparing `type` to `PatrolType.Patrol`. It hands both to `Observable.R3`, a name that tells a reader nothing. The comment above the call says the two requests are combined. Each result goes to `handleResult`, and `hideLoading` runs on completion. The other presenters in this cleanup, such as ContactListPresenter and DtdShoppingPresenter, replace the same `R3`/`S3` calls with `Observable.merge`. Their comments describe separate lists arriving on one stream, each in its own onNext.

I'll use `Observable.merge` and keep the `doOnSubscribe`, `to(RxLife.v(...))` and subscribe callbacks as they are. `zip` or `concat` would change how results are delivered, and `handleResult` probably already tells the two result kinds apart, though I still need to check that. A test should confirm both result types reach `handleResult` for each `PatrolType` branch. It should also confirm that an error from either request reaches `handleError` with the same `showLoading` flag.